The password screen lives inside a parent fragment, but the shared-argument helpers only let an activity hand values to the screens it opens. A parent fragment has no way to pass values to its child screens, and the password screen's dialog code has no "no defaults set" mask. Both are needed to wire up the screen.

Today the only shared-argument helper in the companion is setArgumentForFragment. It takes a FragmentActivity, so values land in the activity's SharedArgumentsViewModel. That works for top-level screens. The password screen, EnterPasswordFragment, is a child: its exit path pops the parent's child back stack. So its inputs should come from the parent fragment, not the activity. I'll add a fragment-scoped pair. One helper puts a value into a SharedArgumentsViewModel obtained through ViewModelProvider(fragment). The other reads from the one obtained through requireParentFragment(). This ties the values to the parent's lifetime and keeps them across configuration changes. Pushing everything through the activity would leak values between unrelated flows.

For symmetry I'll add an activity variant that simply delegates to setArgumentForFragment, so there is still one code path there. I'll also add a zero flags constant for the dialog's default-arguments mask. A missing key yields null. requireParentFragment throws for a top-level fragment, which I accept for a child-only screen. Tests should check three things: a value put by the parent is read by the child, separate parents stay isolated, and reading an absent key gives null.